Several case branches in ForwardingCallback's switch (17 through 22, 27, 28 and the default) read a static field from an unrelated screen class into a local that is never used, then call the delegate. A comment says these reads exist to force class initialization first. They tie the transaction history callback to returns and payment screens and add dead locals and imports. Each branch should simply hand the object to the delegate, with no visible change in behaviour. This should also hold for the other callbacks that share the pattern.

Today, before calling `$delegate.invoke(obj)`, several cases store a static field in a local: `ReturnBitmapShowActivity.bindingProperties` in cases 17 and 18, `VoidConfirmPinDialog.FACTORY` in 19 and 20, `TransactionHistoryVoidFragment.FACTORY` in 21 and 22, and `ReturnProductSuccessActivity.bindingProperties` in 27, 28 and the default. None of these locals is read again. The only thing the reads can do is trigger static initialization of the owning class. The comment on case 17 says that ordering is the point.

I doubt anything depends on it. These fields look like a property array and a factory object. Any delegate that does real work on one of those screens probably already has an instance of that class, or touches it directly, so the class is initialized by the time it matters. Still, I need to check the static initializers of those four classes for side effects beyond building these fields before I rely on that. If there are none, dropping the reads only moves initialization to first real use. I am keeping the switch as it is, one case per kind, rather than merging the now identical branches into one. That keeps this focused and leaves the case numbering alone for whoever maps kinds to callers. I will also delete the comment on case 17, since what it describes will no longer be there.

The same pattern appears elsewhere, and I want it gone everywhere at once. HomeCallback reads `HomeActivity.delegatedProperties` in many cases. VoidPasswordValidationHandler and ReturnScreenAction read `VoidConfirmPinDialog.FACTORY`. GrantorSelectionHandler reads `TransactionHistoryVoidFragment.FACTORY`, and in one branch it also fetches `VoidConfirmPinDialog.FACTORY` and calls `getClass()` on it before building the dialog directly with `new VoidConfirmPinDialog()`. That factory is never used for construction, so the read can go too. The now unused imports for `KProperty`, `AsyncLoaderAdapter`, `PaymentLoaderAdapter`, `VoidFragmentFactory` and the screen classes follow.

A test should pin down that every case in ForwardingCallback, including the default, calls the delegate exactly once with the same object and returns normally. It should also cover the same cases when none of the formerly referenced screen classes has been loaded.